The privacy consent composables use their own dedicated restart helper for recomposition, which probably duplicates a shared helper used elsewhere. Consolidate them onto the shared restart path so fewer near-identical classes exist, with no change to how consent screens recompose.

Today both consent composables in PrivacyConsent end the same way. When the composer returns a scope, they set scope.d to a new ConsentRestarter that holds two callbacks, the caller's changed value (the comment notes it is not the dirty value) and an index. The accept/reject composable passes 0 and the privacy/service-click composable passes 1, so the helper probably switches on that index to re-invoke the right function. I will point both sites at ModeSwitchContent. It takes the same four arguments, so the call shape stays the same.

The main risk is the index. In the shared class, case 0 has to re-invoke the accept/reject composable and case 1 the link composable, with their arguments in the same order. Otherwise a recomposition would silently call the wrong function. I still need to confirm that ModeSwitchContent does not already use those indices for other targets, to add the cases if they are missing, and to remove ConsentRestarter once nothing else refers to it. A test should force recomposition of each composable and check that the same callbacks and the same changed value arrive.